The support types in this file carry short, meaningless names such as p41, l13, rs2, ss2, iw2, mf, vh, hp1, qh, ui3, ij3, vi3, ck3, ha2, xu0, bl1, jg3, k03 and ns. The same is true of types the file uses, such as wv0, lv0 and wc3. Anyone reading the key dispatch, infinite transition, bottom sheet or WorkManager foreground code has to jump around to learn what each one is. Each type should get a descriptive name that says what it models, used the same way everywhere. Runtime behaviour must not change.

This file declares small support types for several features. KeyDispatcher, MatchAction and KeyMatcher serve key handling. p41 and l13 hold infinite-transition animation state. rs2 and its callbacks model the bottom sheet state. ui3, ha2, ij3 and k03 form WorkManager's foreground updater. The doc comments already say what each group is for, but the type names say nothing. Some of them, like wv0, lv0 and wc3, are probably declared elsewhere and used across the project. ActionBlock implements lv0, PlanningUi casts to wv0, and the planning screen is full of ss1. The cryptic names make every signature that touches them hard to read. Why they are shaped this way is unclear, and it does not matter for the fix.

The need is readability. I want each name to state its role. p41 becomes InfiniteAnimationState. l13 becomes TargetAnimationArgs, with its spec type as AnimationSpecHandle. rs2 becomes ModalSheetState, with ss2 as SheetAnchorValue and iw2 as SheetCallback. mf, vh, hp1 and qh become SheetAnimatable, SheetAnimatableTask, SheetStateTask and CompletionActionHandler. The WorkManager pieces become WorkForegroundUpdater, WorkProcessor, WorkSpecRecord, WorkGenerationalId, WorkerWrapperEntry, WorkForegroundInfo, WorkDebugLogger, WakeLockFactory and ForegroundServiceIntents. The external references move to Function1Adapter, NoArgAction and UnitSingleton, and ns becomes Utf8CharsetHolder. Those external types are renamed in their own files as part of the same sweep.

I am renaming types only, not members. Fields like e, f, h, i, j, c_2 and b, and methods like l(p1), a() and h(id), are marked @JvmField or form interface contracts. Java classes such as ActionBlock call them directly. Renaming members as well would spread the change much further and raise the risk of a missed call site. The type names give most of the clarity at a fraction of that risk, so member names can be a later, separate step. MatchAction keeps overriding l and returning the unit singleton's a field. CompletionActionHandler still calls action.a().

There are a few edge cases. The bl1 companion builds an instance with a SAM lambda, so both the interface name and the constructor call inside f() must change together. Nested types like Transition, Anchored and Anchors keep their names, but the generic arguments of Anchored and Anchors switch to SheetAnchorValue. Comments that mention the old names should follow too. One example is the Str import comment about x71's slot named R. Another is the KDoc on the slot helper and PlanningEffect. I also have to make sure no new name collides with an existing type in the package. I still need to check that.

Everything that refers to these types has to move at the same time, or the build breaks. That includes ActionBlock's constructors and casts (ss1, rw2, ww2), the PlanningUi helpers (up1, gx0, q53, f31, tx, aw0, sw0) and the detail screen class with its many ss1 parameters. Kotlin and Java files share these names, so a project-wide search for each old identifier is the practical check. Compilation will catch most misses, but not names that appear only in comments or strings.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs that must not drift. ForegroundServiceIntents.a should still produce an intent for SystemForegroundService. Its action should be "ACTION_START_FOREGROUND", with extras KEY_WORKSPEC_ID, KEY_GENERATION, KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION filled from the id and the info. The constants "Processor" and "SystemFgDispatcher" should keep their values. The charset holder should still expose UTF-8. Beyond that, a clean build of both the Kotlin and Java sources is the main assurance.